The study activity view model and its neighbours publish their state through a LiveData type with an unclear name, s_2, and an equally unclear setter, i. That makes the view models hard to read and hard to maintain. Anyone reading it has to guess what kind of holder it is and what i does. The view models should use the standard, clearly named mutable LiveData and its ordinary set-value call, with unchanged behaviour.

Right now StudyActivityViewModel declares activityLiveData and dayLiveData as s_2 and pushes updates with i(...). That happens in the name/code setter, in setIsStudyNoStudy, and in the day setter, which publishes the activity first and the day second so day observers see updated fields. From how it's used, s_2 is probably the framework's MutableLiveData under an unclear name, and i is probably its synchronous setValue. I want to replace both with MutableLiveData and setValue. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove. I'm choosing setValue over postValue so updates stay synchronous and the activity-then-day order still holds. That order matters, and the existing comment depends on it.

This can't be done in one file, because callers reach into these fields directly. ButtonClickListener calls activityLiveData.i on this view model. ShareViewModel and ClickHandler use the same pattern, and TableDetailSaveViewModel constructs an s_2. All of them need the same rename, and any other users of s_2 elsewhere in the project still need a search. I should also confirm that every caller runs on the main thread, since setValue requires it. A test should check that observers get the updated entity on each setter, and that in the day setter the activity emission comes before the day emission.